Layout code throughout the app sets sizes with bare numbers like -1 and -2, and sometimes needs a comment to say what they mean. Readers have to decode them, and a wrong digit is easy to miss. Sizes should read plainly as match-parent or wrap-content, with unchanged behaviour.

In OneKeySendFragment, after the bubble's padding is set, the code fetches the RelativeLayout.LayoutParams of bubbleLayout and assigns -2 to both width and height. A comment is needed just to say that -2 means WRAP_CONTENT. The value works, but the meaning sits in the comment instead of the code, and the two can drift apart. The framework already names these sentinels, so I assign RelativeLayout.LayoutParams.WRAP_CONTENT and drop the comment, since the constant now says it. I keep the RelativeLayout class because that is the type being cast. The value is the same, so layout does not change.

Other files use the same bare literals: -1 for MATCH_PARENT, -2 for WRAP_CONTENT, and 2 for View.OVER_SCROLL_NEVER. Most get the constant of the LayoutParams class they build, though SocialLoginPage uses its unqualified LayoutParams constants and the over-scroll mode gets View.OVER_SCROLL_NEVER. Comments that only decoded a number go, and comments that explain intent stay. No behaviour changes, so a test would just confirm the bubble still wraps its content.